Two tests in ProgramBoardTest repeat the same setup word for word. One checks that a cancelled pin leaves the notice submit working, and the other covers a failing notice upload. Each opens the program notice list as its admin, taps the write button, starts the write screen and types the same title and text. Keeping two copies makes the tests longer to read, and a change to that flow has to be made twice. The tests should share that setup and keep their checks exactly as they are now.

Right now each of the two notice tests builds ProgramNoticeActivity with an intent carrying "program_id" set to PROGRAM and "admin" set to true. Each touches R.id.floatingButton and builds ProgramWriteActivity from the list's next started activity. Each then fills R.id.postTitle with "4주차 안내" and R.id.postText with "이번 주 미션을 확인하세요.". After that the two tests differ: one taps the fix checkbox and waits for an alert, the other makes the server return 500 on the notice path and taps post twice. The companion ChallengeBoardTest is getting the same cleanup for its repeated photo-toast setup, so I'll follow that approach here.

I'll move the shared part into a private helper that returns the ProgramWriteActivity. Each test can then go straight to its own touches. Each test still signs in and joins itself. The 500 test also sets up its failing server route before calling the helper, so the order of setup and server stubbing stays the same. I considered having the helper take the title and text as parameters, but both tests use the same strings, so that would add options nobody uses. I also considered moving this into a @Before method. That would build activities for every test in the class, including ones that never write a notice.

The helper has to keep the exact intent extras and the write activity taken from nextStartedActivity. If it didn't, the write screen might not be in admin mode and the pin checkbox path would behave differently. The test bodies keep their assertions unchanged, so nothing new needs to be pinned down. Both tests should still pass, which shows the helper reproduces the old setup faithfully.